In InformationActivity and several other screens, the local variable holding the request address is named `loginUrl` even though it points at non-login endpoints such as reading lists, banners, orders and health history. The misleading name should be replaced with something accurate, with request behaviour unchanged.

In InformationActivity.send(), the address comes from ReqPackageDiscover.getReadByUserId() and is passed to asyncHttpClient.post along with the handler. The local is called `loginUrl`, but this request has nothing to do with logging in. The same name appears in TuPianActivity, InformationTwoActivity, CouponsFragment, ModifyAccountActivity, MyOrderActivity and HealthHistoryActivity. It was probably copied from a login screen's send method. A reader could easily think these calls touch authentication.

I'm renaming it to `requestUrl`, which is neutral and fits every one of these calls. I considered a per-endpoint name such as `readUrl`, but one shared generic name keeps the copied send methods consistent and is easier to grep. Each variable is local to its method, and in MyOrderActivity.deleteUnpaidOrder1 it is final. Renaming the declaration and its single use therefore cannot shadow anything or change which HTTP method runs. The remaining files still need a check for leftover `loginUrl` locals. No behaviour changes, so a compile check is enough.